ALL_TIME_INTERVAL gives null when the times in a bag never have a gap reaching the threshold, instead of returning the single run they form. It can also fail on some empty bags Pig passes in. It should return that one run, and null for empty bags.

Right now the bag check only returns null when the bag itself is null. An empty bag goes on to be iterated, and Pig sometimes passes empty bags whose iterator throws when there is no tuple. So I check bag.size() == 0 up front and return null. TIME_INTERVAL and TIME_DIFFERENCE have the same null-only check, so they get the same guard.

The bigger problem is the final run. After the loop, the run held in temp1/temp2 is added only when lastInBag.size() != 0. That means it is added only if an earlier gap already closed a run. When no gap reaches the threshold, lastInBag stays empty and the whole bag comes back as nothing. I'll flip that: add the trailing run when lastInBag is empty or its end differs from temp1, and only when flag is not set. I still need to confirm what flag tracks in the loop.

The test should check two things. First, times 13:00:00, 13:00:05 and 13:00:10 with threshold 20 give exactly one tuple, from 13:00:00 to 13:00:10. Second, an empty NonSpillableDataBag gives null from all three functions.